The employee model interface names every parameter str, str2, str3 and so on, with the callback called baseHttpObserver. Some calls take fourteen to sixteen strings, and the doc comments already warn that a swapped or missed argument still compiles. Reading the interface alone, there is no way to tell which string is the token, the company code, a page number or a password. I want each parameter to carry a name saying what it holds, so callers can match arguments to positions. Every signature, order and type must stay exactly as it is.

Right now every method in EmployeeModel is declared with positional names only: str up to str16, then a BaseHttpObserver parameter named baseHttpObserver. The types tell you nothing either, because nearly every argument is a String. The one exception is addFeedBack, which takes a List<String> of files. So for a call like listEmployee with fourteen strings, or editEmployee2 with sixteen, the interface tells a caller nothing about what goes where. The javadoc admits this and tells people to check each position against the implementation. That is the real problem: the only documentation of order lives elsewhere.

The fix I want is purely descriptive. I'll give each parameter the name of the value it carries. The first argument is token almost everywhere, and the second is usually cmp. Then come the specific fields: page and limit for the list calls, deleteId for the deletes, and filePath for setEmpImg. For addEmployee it's roles, rank, number, name, phone, account, pass, address, valid, formal, salary, induction and post. editEmployee2 adds an id after cmp. The callback becomes observer throughout. I need to work out each name by checking what the implementation actually does with that position. I won't guess from the method name, because a wrong label is worse than str7. The counts in the doc comments must still hold after renaming: fifteen strings for addEmployee, sixteen for editEmployee2, fourteen for listEmployee. getPostList is an odd one. Its second argument is page, not cmp, so I can't apply a blanket pattern.

The code itself suggests a bigger alternative. The comments complain that swapped strings still compile, and one fix for that is to replace these long string lists with request objects or builders. I'm not doing that here. It would change every signature, every implementation and every caller, and it would also change behavior. Renaming parameters in a Java interface changes no signature. Overrides and call sites are matched by type and position, not by name, so nothing else has to be touched to compile. That makes this a safe first step, and it makes a later restructuring easier to review.

The same treatment goes to the sibling interfaces, LoginModel and AccountModel, so the model layer reads consistently. In LoginModel the first argument is cmp for customerLogin, employeeLogin and tryLogin rather than token, and register takes companyName, version, phone and password. AccountModel names its callback subscriber rather than observer. I'll leave that difference alone rather than widen the work. Whether the implementing classes should use the same names still needs a look. Java doesn't require it, but mismatched names between interface and implementation would confuse readers.

Edge cases are mostly about order. I must not reorder anything while renaming, since that would silently break every caller. Generic types have to stay the same: List<EmployeeBean>, PostBean as a single object, and List<String> for getLabels. Identical shapes such as deleteEmployee and deleteTransport get the same names, token and deleteId. Names like def, valid and formal are short, but they should match what the implementation uses, so I'll keep them rather than invent longer ones.

Since behavior doesn't change, the main check is that the project still compiles with no call site touched. Beyond that, the useful test pins down the ordering these names now document. For addEmployee, editEmployee2 and listEmployee, I'd pass distinct values in each position and assert that each one lands in the correctly named request field. That way the names stay honest if the implementation ever changes.